The fragments and the message popup dialog reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity() accessor. The app should get its activity the ordinary way, consistently across every fragment, so these screens build against the standard Fragment API.

In MessagePopup, a DialogFragment, getLifecycleActivity() is called twice. The first call fetches the application context, which is cast to DataManager to reach the state manager. The second builds the CarrelloAdapter for the cart list. The same accessor is spread through FilmFragment, CinemaFragment, OrariFragment and probably other files. There it drives invalidateOptionsMenu, orientation locking, status bar colouring, the MainActivity tab height cast and the ad size calculations. It is unclear why the code uses this name. The standard Fragment method that returns the host activity is getActivity().

I replace every call with getActivity() and leave the surrounding logic untouched. A local wrapper method would keep an odd name alive for no benefit. Behaviour stays the same: both accessors return the attached activity. getActivity() can still return null when the fragment is detached. That matters most in the ad listener callbacks, which are already wrapped in try/catch, and in the popup before it attaches. To check, I will build and open the popup with a cart type.